When a user taps one of the preset quick-reply messages on the message view after a call, the SMS app opens with the text filled in but no recipient, so they have to find the caller again by hand. The reply should go to the caller of the call that just ended.

Right now sendMessage builds an ACTION_SENDTO intent with the bare "smsto:" URI, which leaves the recipient empty, and puts the chosen text in the "sms_body" extra. That fits a general share action, but these presets are replies to the call that just ended, so the empty recipient is the real bug. The call-end screen already holds the number as a static field, CallEndScreenActivity.number. I will append it to the smsto URI and import that class. Passing the number through fragment arguments would be cleaner, but it would mean changing how this fragment is created, and the static field is already what the end screen exposes.

Edge cases: if number is null, the concatenation produces "smsto:null", so I should check how that field is set for unknown or private callers, and probably fall back to plain "smsto:" when it is null or empty. Numbers that contain "+" or "#" may also need encoding. A test should confirm the intent's data carries the ended call's number and that the body extra holds the chosen preset.